The connection status object that the VPN layer posts to the UI has fields whose names do not match what they carry. A failed connection puts its error text into the traffic field. The timer tick puts the connected time into startTime. The four speed strings for upload and download are stored under names like serverId, ipAddress, delay and country. This makes every subscriber hard to read and easy to get wrong. Please give this class names that describe the real data: error message, elapsed connected time, and upload and download values with their units.

Today ConnectionInfo is built with only a VpnState, and everything else is set afterwards through setters. The names do not fit the data. VpnConnectionManager.onFailed calls setTraffic(errorMsg), so "traffic" holds an error string. onTick passes a value named remainingMillis to setStartTime. The tick grows, though: it is checked against timeLimitMillis and against 60s, 300s and higher marks, so it is really the time since connecting and not a start time or a countdown. The stats callback, onStatsUpdated, gives four strings, and those probably end up in serverId, ipAddress, delay and country. None of those names says "upload value" or "download unit".

I am choosing a straight rename of each field, getter and setter over adding new, correctly named fields next to the old ones. Keeping both would leave two ways to read the same data and would keep the misleading names alive for anyone who reaches for them. The class stays the same shape: seven public fields, a constructor that takes only the state, and plain accessors. The doc comment on the constructor has to refer to elapsedMillis as the field that starts at 0, where it now says startTime. I am also renaming in the same sweep the things that share the confusion: the remainingMillis static and getter in VpnConnectionManager, the onStatsUpdated parameters, and the TickListener parameter.

The fields are public, so a plain getter rename will not catch everything. Any code that reads event.traffic or event.startTime directly, and any EventBus subscriber that switches on VpnState and calls the old getters, still needs a look. The most delicate part is whatever builds the stats event. Each of the four speed strings must go to the setter that matches its meaning, so that upload and download, or value and unit, do not get swapped.

A test should check four things. A FAILED event returns the message through getErrorMessage. A TIMER event returns the tick through getElapsedMillis. A stats event returns each of the four strings from the matching getter. A freshly built ConnectionInfo has null strings and 0 elapsed time.